The optional loader in FloatingBubbles spins forever once the effect is built, even after the loader view has been removed from the window. The rotation animation keeps running and keeps a reference to a view nobody can see, wasting work and holding memory. The spin should run only while the loader is on screen, stop when it leaves the window, and resume if it is attached again.

Today the FloatingBubbles constructor takes an optional loader view, sets its image, and starts an ObjectAnimator on its "rotation" property from 0 to 360 degrees. The animator has a 2000 ms duration, INFINITE repeats and a LinearInterpolator. The animator is a local, so nothing can stop it later. It is never cancelled, and with infinite repeats it runs past the loader's removal from the window, keeping the view reachable. I tie the animator's lifetime to the loader's window attachment with a View.OnAttachStateChangeListener. onViewAttachedToWindow calls start(), and onViewDetachedFromWindow calls cancel(). The animator becomes final so the anonymous listener can capture it.

I keep the immediate start() in the constructor. The loader may already be attached, and in that case no attach callback comes. If it is not attached yet, the later attach callback calls start() again, which restarts the animator and is harmless. I avoid storing the animator in a field with a separate stop method, because callers would have to remember to call it, while the attach listener follows the view on its own. The comment needs updating to describe the new behaviour. A test should check that detaching the loader leaves the animator not running and reattaching it makes it run again. A null loader should still skip all of this.